The request packet classes build and parse wire messages using bare numbers: the header offset 9 (written as 5 + 4 in one place), operation codes such as 10, 24, 29, 31, 41 and 42, the terminator 53, answer offset 12 and the answer tag 65532. Readers cannot tell what these mean, and the same values are repeated across many classes. Replace them with named values so the protocol layout is readable and defined in one place.

Each packet constructor sets the send position to 9, writes an operation byte, writes the body and ends with 53. The answer readers set the receive position to 12, alone or plus getAnswerSeek(65532). WBWriteRecordPacket spells the offset as 5 + 4, which hides that it is the same header size. Comments like "53 ends every request body" try to make up for the missing names. Replacing the literals with named constants documents the meaning. I probably want to put them on WBRequestPacket, or something it inherits, because every subclass already extends it. The bytes sent and the offsets read must stay exactly the same.

The operation names have to map exactly: 10 is OP_INSERT, 24 is OP_CLOSE_CURSOR, 29 is OP_TRANSF, 31 is OP_RECCNT, 41 is OP_READREC, 42 is OP_WRITEREC and 53 is OP_END. WB_REQUEST_HEADER_SIZE is 9, WB_ANSWER_HEADER_SIZE is 12 and ANS_SIZE_FIXED is 65532. I need to leave the cell-read tag 65534 and the handle-based offset 14 alone. A test should check that each packet's send bytes stay identical before and after the change, and that the answer parsers still read the record number and count at the same offsets.